MainActivity still calls several singletons the old way, which no longer matches how those classes are exposed after the Kotlin conversion. The calls are DailyReport.instance.reportIfDue() and PerfStartUpInitModule.companion.getInstance() with its splash tracking methods. The activity's daily report at startup and its splash tracking (default, ad and SDK) need to keep compiling and behaving as before with the converted classes.

MainActivity is Java, and it reaches Kotlin singletons through accessor forms that the converted classes no longer provide. In setupContent it calls DailyReport.instance.reportIfDue(). DailyReport is now a Kotlin object, so Java sees it through INSTANCE, and its entry point is report(). Whether report() keeps the once-per-due-period check inside it still needs a look, because the call site no longer says "if due". In the splash branch, each of the three paths reaches PerfStartUpInitModule.companion.getInstance() before calling trackSplashDefaultEvent, trackSplashAdEvent or trackSplashSdkEvent. The companion of a Kotlin class shows up in Java as Companion, and the tracker is now exposed through getTracker(). So these calls become PerfStartUpInitModule.Companion.getTracker().

I keep each call site where it is. Order also stays the same: tracking still happens before finish(), and sSplashShown is still set. The arguments are still true in all three cases. I could add @JvmStatic or @JvmField on the Kotlin side to keep the old spellings. But other callers are moving to the Kotlin-native forms too, such as the singleInstanceManager property in place of getSingleInstanceManager(), so adapting the Java caller is more consistent. Other Java callers of DailyReport or PerfStartUpInitModule probably need the same update. I need to confirm that the project compiles. A test should check that opening MainActivity triggers exactly one report. It should also check that each splash type (default, ad when getSplashType returns 1, SDK when it returns 2 and canShowSplash holds) fires its matching tracker event once.